Users who update from the old build of the app lose their local data. That build kept its data in an ObjectBox store on the device, and the current app reads only from its Room database and shared preferences. When someone upgrades, their existing data should carry over once, without anything for them to do. If the move fails, for example because the app is killed partway, it should be tried again on the next launch. Failures should be reported so we can see them. Users who never had the old store should see no change.

Right now `MyApplication.onCreate` sets up the repositories, analytics, push, and billing, and restores the signed-in user. Nothing in it reads the legacy ObjectBox store, so anything an upgrading user had stored there is simply ignored. There is a `DataMigrator` in the database package that takes a store and `db` and has `migrateAllData()`. I want to call it once at startup, right after the repositories are created and before the rest of initialization.

I'll gate the work on a boolean in `sharedPrefs` so it runs only until it succeeds. The work goes onto `appScope` so opening a store and copying rows does not block the main thread in `onCreate`. Before opening anything, I check whether the default ObjectBox folder, files/objectbox/objectbox, exists. Without that check, `MyObjectBox.builder().build()` would create an empty store on a fresh install, and it would stay there. If the folder is missing, I set the flag straight away because there is nothing to move. If it exists, I open the store, run the migrator, and close the store in a `finally` so it is released even when migration throws. Only after that do I set the flag. Any exception skips the flag write and gets logged through `SentryLogcatAdapter.e`, so the next start tries again. I'm not deleting the ObjectBox files yet. Keeping them makes a retry possible, and a later cleanup can remove them.

There is one edge case. Because the migration is async, `restoreSignedInUser()` and the early screens can read Room before the copy finishes. On the very first upgraded launch they may briefly see partial data. That is probably acceptable, but it is worth checking whether anything reads Room-backed data immediately at startup. A retry after a partial failure also depends on `DataMigrator` being safe to run twice, probably through upsert or replace semantics. That still needs a look. The flag key is a new constant next to the others in the companion object, and I need imports for `DataMigrator`, `MyObjectBox`, and the Sentry adapter.

Tests should pin down the following. With no store folder, the flag ends up true and no store is created. With a store present, the data lands in Room and the flag is set. When the migrator throws, the flag stays false and the store is closed. Once the flag is true, no migration work happens at all.